The legion modify countdown callback, along with other classes, refers to resources through `R$string`-style class imports rather than the usual `R` class with its nested `string` member. Switch these to the ordinary `R.string` form so the code reads and builds like normal Android source.

Right now the callback imports `com.app.live.uicommon.R$string` and passes `R$string.legion_modify_left_time` to `formatString`, together with "0", the legion id turned into text, and the seconds left from `millisUntilFinished / 1000`. The `$` form names the nested class by its binary name. Ordinary source reaches resources as `R.string`, and the rest of the code probably expects that. The fix is to import `com.app.live.uicommon.R` and write `R.string.legion_modify_left_time`. The format arguments, the seconds truncation and the view model field stay exactly as they are.

I could leave `R$string` and add more `$` imports wherever needed, but that keeps the odd form spreading. The same rewrite also applies to other classes, such as the home expire callback, the sticker click listener, the apply-list dialog and the legion binding, so resource access becomes uniform. No behaviour changes. A build check that the `legion_modify_left_time` reference resolves is enough, and the tick text should read the same as before.